Several comments in the lost-event dialog refer to methods by cryptic one-letter names such as J(), i(), f() and b(). None of these match any method in the class, so a reader cannot tell which lifecycle step or action is meant. The comments should name the real methods, so that the ordering and pairing rules they describe can be understood and kept when the code is edited.

The class overrides onResume, onCreateView, onDetach and onDestroyView and calls dismiss() in onViewClicked. The comments beside these methods explain ordering that matters. The window layout is set after super.onResume() returns. The unbinder from ButterKnife.bind is released in onDestroyView, after super.onDestroyView(). The listener is cleared before super.onDetach(). dismiss() runs before the listener is notified, and the listener is notified only if one is attached. But the comments call these methods J(), i(), f() and b(), and it is unclear what those names refer to. The guidance is only useful if the names point at methods that exist, so I am changing each comment to use the real name: onResume, onDestroyView, onDetach and dismiss. The behaviour stays the same and no code statements change.

The same naming problem appears in several other dialog and fragment classes, including MoreCoinDialogFragment, BuyHintDialogFragment, AskJoinEventDialogFragment, LogoQuizPassedDialogFragment and LogoPlayFragment, so I am correcting them in the same pass for consistency. Some of those comments also name setters with the wrong names, and those should match the real methods too. I should check the rest of the project for more stray short names of this kind. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.